The common dialog builder now places its buttons by side rather than by role. The integrating-degree dialog in the recommend card list still uses the old negative/positive setters. It needs to move to left/right placement, with cancel on the left and OK on the right. This keeps it building and matches the other dialogs.

Right now the integrating-degree dialog in RecommendCardListActivity sets cancel through setNegativeButton with a RecommendDialogButtonHandler. It sets OK through setPositiveButton with a ButtonClickBinder whose onBtnClick launches UserFeatureActivityLauncher with source page 31. Other call sites, such as the photo edit exit confirm and the black-list dialog, are moving to setLeftButton and setRightButton. So the builder's role-named setters are probably being replaced, and this call site has to follow. The fix is a direct mapping: negative becomes left and positive becomes right. The handlers, title, content and subtitle stay as they are.

I am not touching content or button styles here. The black-list dialog changes those values, but this dialog never sets them. I should still check how the builder's defaults render two side buttons. A test or manual check should confirm that cancel shows on the left and only dismisses through the existing handler, and that OK on the right still opens the feature launcher.